Every background task, the logout one included, casts its stored activity to MasterActivity each time it shows or dismisses the progress dialog. The repeated casts are noisy and fail only at runtime. The tasks should use a MasterActivity reference directly, with the dialog behaving exactly as it does now.

Right now LogOutTask's onPreExecute casts mActivity to MasterActivity to call showProgressDialog. onPostExecute casts it twice more to check and dismiss pDialog. The other tasks repeat the same pattern. Each of those sites depends on a cast that is only checked when it runs. I plan to use a reference that is already typed as MasterActivity, refActivity, which is probably set once where the task receives its activity. Then these call sites need no cast. I am keeping mActivity rather than replacing it, because some tasks still use it as a plain Activity, for example LoginTask's finish(). That also keeps the constructors unchanged.

Behaviour has to stay the same. The dismiss still runs after the try/catch, so the dialog closes even when handling the response throws, and the null check on pDialog stays. The same edit goes into LoginTask, ObtenerDispositivosTask, ObtenerRutaTask and ObtenerInfoMascotaTask. In those last two the cast of respuesta.data to JSONObject is dropped too, which probably relies on that field now being typed as JSONObject. That still needs a look. A test should check that the dialog is shown before the work starts and dismissed afterwards, including when parsing fails.